Recovering a password using only the phone number needs to work end to end. The code texted to that number, and nothing else, should open the password reset screen. A wrong code should be refused with the "验证码错误" message. The new password should then actually be saved for the account. Users who only have their phone must be able to get back in.

FoundPwdAc takes the phone number and user id as intent extras (EXTRA_PHONE_NUM, EXTRA_USER_ID). Its get-code button asks the stub server to issue a code, and the server records it under that number in its "codes" state. Pressing next is supposed to check the entered code and move on to Reset_Password_Activity. I want to guarantee three things: a guessed code like "000000" is rejected with the toast, only the issued code opens the reset screen, and the reset writes the password through to the user record. The other changes in this work probably touch how the code is checked or how the reset submits. I still need to look at those paths to confirm what they do today.

The test should drive the real screens, not call the verification directly. I'll reuse the existing helpers: LoginTest.code to read the issued code, PasswordRecoveryTest.reset to fill both password fields, and tap to catch the next activity. It should wait for the server to hold a code for 13800138000 before typing anything. After the reset activity finishes, it should check that the first user's stored password equals StubServer.md5 of the new password, so the comparison matches how the stub stores passwords.